Logging out from the account settings screen signs the user out in the app, but the shop server does not end the session of the token the user was signed in with. Logout should end that server-side session too, while the app's local state is still cleared at once, before the server replies.

In the logout branch of MenuClickListener, the code leaves the screen and shows loading. It then calls Session.clear() and sets settingsLoggedIn to false. Next it writes an empty string to deviceToken, and only after that does it build LogoutResponseConsumer and AccountCallback and hand off to the SessionManager. The logout request is probably authenticated with the stored access token, read when the request is sent, so it goes out with an empty token. The server then cannot tell which session to end.

I want to keep the early local clearing that the existing comment insists on. So instead of deviceToken I clear the user's refreshToken at that point, which stops the session from being renewed. The access token stays in place for the logout request, and clearing it is left to the logout's success path. I still need to confirm that LogoutResponseConsumer really clears it, and check what the failure path through AccountCallback does with it.

The test should read the device token before clicking logout. It should assert that isLoggedIn is false immediately. It should then wait until doLogoutByToken has been called once and the server's userTokens no longer contains that token, and finally check that the login fragment is showing.